Screens, dialogs and list pages still get their layouts, view IDs and styles through the indirect ResourceIds lookup class. References should go straight to the project's generated resources instead. That keeps lookups consistent with standard Android practice and lets the build check them directly.

ChargeHistoryActivity currently returns ResourceIds.LayoutIds.bb_activity_charge_history from getLayoutResId. It pulls the layout ID through the ResourceIds indirection rather than the generated R class. The same pattern runs through other activities, fragments, dialogs and the base list classes. Those also look up view IDs via ResourceIds.ViewIds and styles via ResourceIds.StyleIds. I want every one of these resolved through com.brivivia.android.R, so references are compile-time constants the build tool validates. For this class that means swapping the import and returning R.layout.bb_activity_charge_history. The rest of the activity stays as it is.

The migration has to be done across all callers together. I'm leaving ResourceIds itself alone here. Whether it can go away later depends on whether anything still uses it, which still needs a look. One thing to verify is that every name used, including odd ones such as W0, h1 or N, actually exists in R under that exact name. A compile failure would pin that down. A quick smoke test that opening the charge history screen inflates the expected layout would confirm the same resource is used.